Several failure paths in the main screen are handled badly. A report upload that the server rejects still shows the "sent" confirmation. When starting the proxy service throws, the error is swallowed, so the user is left looking at a spinner with no explanation. Pausing the activity can trip over services that were never bound, and it leaves the VPN state listener registered. These paths should fail visibly and clean up after themselves, so the app neither misleads users nor leaks callbacks.

Right now the upload's onResponse calls showSentDialog for every response, including HTTP errors. Only onFailure reaches the retry path. I'll check response.isSuccessful() and send non-2xx results to showRetryDialog with the same request, so a rejected upload looks like a failed one. The catch block around ProxyHelper.startProxyService is empty. It needs to hide the progress indicator and show an indefinite Snackbar anchored on connectButton saying the connection can't be established, with a close action. Separately, the method that builds the service intent only prints a JSONException and quietly returns, skipping startService. I'll rethrow it as IllegalArgumentException so a bad configuration reaches the caller instead of failing silently. That exception has to land somewhere sensible, and I should confirm the callers go through the catch that now surfaces the Snackbar.

In onPause, proxyVpnService and digitalResistanceService can still be null if binding never completed. The resulting NullPointerException is caught, but it also skips the unbindService call that follows in the same try. So I'll null-check before unregistering and still unbind. For vpnStateService, the current code only unbinds and never unregisters vpnStateListener. I'll unregister when the service is non-null and move the unbind into its own try, because unbinding a connection that isn't bound throws. ConnectedActivity and the tile service get the same teardown. A test should check that a non-2xx response shows the retry dialog, that a failed proxy start shows the Snackbar with progress hidden, and that repeated pause/resume cycles don't crash or leave stale listeners behind.